The binding-based RecyclerView adapters are being moved onto a new shared base adapter in the app's own package. WishingWellAwardAdapter still overrides the old diff and click hook names and imports loadImage from shared.app.base.ext, so it no longer compiles. It should build again and keep matching rows by messageId and wiring clicks.

WishingWellAwardAdapter extends BindBaseAdapter. It currently overrides areItemsEqual with two parameters, areContentsEqual with positions, and ItemWishingWellAwardBinding.bindItemClick. The new base in com.drarivio.pati.base declares different members: areItemsTheSame and areContentsTheSame, both taking old and new positions, and bindClickListener, which runs once per created row. Because the old names no longer exist on the base, the overrides fail to compile. The fix is to rename the overrides and add the position parameters to areItemsTheSame. I keep the messageId comparison unchanged. I also switch the loadImage import to com.drarivio.pati.ext, the same way BulletinBoardSignAdapter does.

LiveStartListAdapter gets the same rename. I'll probably need to grep for other adapters that still use the old names. Once this builds, a test should check two things. First, setData with a message whose messageId is unchanged but whose content differs should produce a change event, not a remove followed by an insert. Second, itemClick should be set on every created binding.